Several view fields and locals in the drugs-alert screens have misspelled names. Examples are `btnNearbyPhamacy` in the remaining-days detail activity, `tvMedicateCord` in the medication record activity, and a local named `drawble`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

The remaining-days detail activity declares `btnNearbyPhamacy` with `@InjectView(R.id.btn_nearby_pharmacy)` and uses it in `initView()` to set the click listener. The companion `$$ViewInjector` class assigns that field by name in `inject` and clears it in `reset`. It also passes the text "field 'btnNearbyPhamacy'" to `findRequiredView`, which probably goes into the error message. Because the injector reads and writes the field directly, renaming the field in the activity alone breaks compilation. The field name, the description string and the null assignment in `reset` all have to become `btnNearbyPharmacy` together. The resource id `btn_nearby_pharmacy` is already spelled correctly and stays as it is.

The same rename applies to `tvMedicateCord` → `tvMedicateRecord` in the medication record injector and its activity. The `drawble` locals in the Glide callbacks are plain local renames. Other references to these fields, such as click handling that compares view ids or fields, still need a check so that nothing points to the old names. No behaviour changes, so a successful build and the screens inflating without a missing-view error are the real checks.